The scan-history list adapter does not build cleanly against the standard libraries the rest of the app is moving to. It inflates rows and reaches the row's root view through unclearly named data-binding hooks, calls a string helper that is not the Kotlin standard one, and uses the Kotlin function and unit types without importing them. It also still expects the old history database type, while the other screens now share a different data source. The adapter should compile against public data-binding and Kotlin APIs and accept that shared source, with rows looking and behaving exactly as they do today.

Today `onCreateViewHolder` gets an `ItemHistoryBinding` by calling `ViewDataBinding.j(from, R.layout.item_history, viewGroup, false, null)`, and `HistoryViewHolder` passes `itemHistoryBinding.t` to the `RecyclerView.ViewHolder` constructor as the item view. Neither `j` nor `t` says what it does. From how they are used, the first is a layout inflate with attach set to false, and the second is the binding's root view. The public equivalents are `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `getRoot()`, so I will switch to those.

I could also call the generated static `ItemHistoryBinding.inflate`. I am going with `DataBindingUtil.inflate` and keeping the cast because it matches the current call almost argument for argument. It also matches the import the history and create fragments are switching to, so the files stay consistent. The trailing `null` component argument has no counterpart in the four-argument overload, and dropping it should not change anything, because no component is supplied now.

The content text logic calls `StringUtilsKt.isBlank`. This is in the email branch (address, then subject, then body), the SMS body check, and the Wi-Fi branch, where the password is set first and a non-blank SSID then replaces it. The Kotlin standard library already provides `kotlin.text.StringsKt.isBlank`, so I will import that and leave the branch order and `break`s alone. The SMS and Wi-Fi calls already check for null before `isBlank`. The email branch passes `getEmailAddress()`, `getSubject()` and `getBody()` straight in. A Kotlin stdlib function called from Java may reject a null argument. I still need to check whether those getters can return null here, so I know whether the new call behaves any differently from the current one.

The `onItemClick` field is declared as `Function1<? super SavedCode, Unit>`, but `Function1` and `Unit` are not imported in this file. I will add `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The `MultiActionLambda` class elsewhere now implements `Function1` directly, so callbacks built from it should be assignable here without an adapter.

The data source changes from `HistoryDatabase` to `CodeRepository`, on both the `database` field and the constructor parameter. The field name stays `database` and the parameter stays `historyDatabase`, so the body does not change. Whatever the favorite-icon handler calls on `database` has to exist on `CodeRepository` with the same meaning. I still need to check that part of the adapter, and every place that constructs `HistoryAdapter`, probably the history list page, which must now pass the repository. The constructor still takes a raw `ArrayList` and keeps it by reference, and I am leaving that as it is.

A test should check three things:
- **Holder setup:** an inflated holder's `itemView` is the binding's root, and `binding` points to that same binding.
- **Email text:** for email codes the shown text is the address when it is non-blank, otherwise the subject, otherwise the body, otherwise the display value.
- **SMS and Wi-Fi text:** an SMS with a non-blank body shows that body, and a Wi-Fi code shows the SSID when it is non-blank and the password only when the SSID is null or blank.

It should also confirm that adding to the list passed to the constructor changes `getItemCount` without any new adapter being made.